The hashCode method of HomeFeedLoadState uses opaque local names (z, z2, i2) that hide what each piece contributes to the hash. This makes the method hard to review. Readers should be able to tell at a glance which flag feeds which term. The computed hash values must stay exactly as they are.

Right now hashCode starts from the data's hash, or 0 when it is null, times 31. It adds 1 when isLoading is true and multiplies by 31. It then adds i2 and multiplies by 31. i2 starts at 1 and drops to 0 when isLoadingMore is false. Last it adds the hash of errorType, or 0 when that is null. The odd `if (z) z = true;` does nothing. I am keeping that statement and the whole control flow, and only renaming: z becomes loading, z2 becomes loadingMore, and i2 becomes loadingMoreTerm. Rewriting the method into a tidier form is tempting, but any slip in that rewrite could change the hash values. Renaming alone keeps every result identical.

Nothing outside this method needs to change, because only locals are renamed. The existing comment gives a worked example: null data, loading true, loadingMore false and null errorType give 961. A test should pin that exact value. It should also check that equal states produce equal hashes, and that flipping either flag changes the hash.